When the course detail screen closes, its coupon list request and free course enrollment request keep running, and their callbacks can still reach a view that is gone. Both requests should be cancelled along with the presenter's other work when the presenter is torn down.

In CourseInfoDetailPresenter, the coupon list call (mCommonModel.couponList) and the free course call (freeCourse on the model) both pass a BJYNetObserver whose onSubscribe is empty. The Disposable is dropped, so nothing can cancel these streams. If the user leaves the page mid-request, onSuccess or onError probably still fires against a detached view, which risks a leak or a crash. The presenter already has addSubscribe, which presumably collects disposables that are cleared on detach. Registering each Disposable there ties these two requests to the presenter's lifecycle in the same way its other requests probably are.

I could instead null-check the view in every callback. That only hides the symptom, and the request still runs, so handing the disposable over is the better fix. The other request observers in this file should get a look for the same empty onSubscribe. A test should detach the presenter while a request is pending and confirm that no view callback runs.